The accessor that request objects use to hand back their parsed response is named createSslClient, yet it neither creates anything nor involves SSL. Callers that read a notice, chart or user-info reply are misleading to read and maintain. The accessor needs a name that says it returns the request's result.

In CachedRequest, createSslClient is final and returns the cached data when isFromCache() is true and data is non-null. buildData delegates to it as well. Every caller in the UI blocks treats its return value as the response: NoticeResponse in CBlockLenovo, KlineReply and PacketParser in CBlockDiagnosis, MinuteData in the chart blocks, and Strings from TimedCacheResponse. The name does not match what the method does. Renaming it to getResult keeps the body and its final modifier as they are, so the only change is what call sites are called. I prefer a straight rename over a deprecated alias, because the method is final and every caller is in this project.

Every call site has to move together, including casts that span lines and null checks that call the accessor twice, as in onLenovoHttpResponse and onServiceListRequestSuccess. Any reflection or string-based lookups of the old name still need a look. Callbacks such as "onLenovoHttpResponse" name the callback method, not the accessor, so they are unaffected. After the rename, a search for createSslClient should find nothing. A test should pin down that getResult returns the cached data when it comes from cache, and that buildData returns the same object.